PremiumBannerView still picks its banner layouts, header images, button backgrounds and the discount badge string by raw integer resource IDs. These are hardcoded numbers such as 2131493229 or 2131166367. They only stay correct as long as the generated resource table never shifts. Adding or removing any layout, drawable or string can silently point a banner at the wrong asset, or crash it. I want every resource this view uses referenced symbolically, so the mapping stays correct across builds and readers can tell which asset each event gets. The same cleanup is under way in the other screens.

Today PremiumBannerView chooses what to show from an event-type string. It does this in three switches. The first picks a layout ID to inflate, with a default for unknown events. The second, setupViewWithTypeEvent, sets the header image for some events. The third sets the background of buttonBackgroundView, again with a default branch. The badge text is built from badgePrefix, a space, and a string loaded from resources. Every one of these resources is a literal int. Nothing in the source ties 2131166367 to a Black Friday image except the case label next to it.

That is the core problem. Literal IDs are a snapshot of one build's generated R class, and aapt assigns them in order. Any resource added ahead of them renumbers the table, and these calls would then load whatever now sits at that number. The compiler cannot catch it. The fix is to replace each literal with the matching R.layout, R.drawable or R.string field. That field must be the resource the number currently resolves to, named as it appears in the project's resources.

Before writing each replacement, I will confirm that the resource really exists under that name. For example, view_premium_banner_black_friday, img_premium_header_diwali, bg_premium_button_sale and premium_discount_off all need checking in the res directories. If a name is wrong the build fails, which is far better than the current silent mismatch. I am not changing any control flow. The odd `new Random().nextInt(2)` calls whose results are discarded stay as they are. So do the NEW_YEAR_LUNAR and NEW_YEAR branches that set no image, and the shared Black Friday/New Year button background. The leading space produced by an empty badgePrefix also stays unchanged. Reworking any of that is a separate behavioural change and not part of this cleanup.

This file needs the R class from com.velreza.liveradar.weathermap in scope. Sibling classes such as EventBannerView, PageChangeHandler and MainPagerAdapter gain an explicit import for it. So I need to check whether PremiumBannerView already imports it or shares the package, and add the import if not. The same conversion is happening in WidgetConfigActivity, HomePresenter, WeatherHelper and others. I will keep the naming consistent with theirs, for example the event banner layouts use the view_event_banner_* names, and avoid giving two different names to one ID.

For verification, the main property is that each event still maps to the same asset it did before. A small instrumented or Robolectric test could build PremiumBannerView for each event string: CHRISTMAS, BLACK_FRIDAY, NEW_YEAR, CYBER_MONDAY, HALLOWEEN and an unknown value. It would then assert the inflated layout, the header drawable and the button background resource, and check that the badge text equals the prefix, a space, then the premium_discount_off string. Comparing the symbolic IDs against the old literals in the current build also confirms that no asset was swapped.